The order history adapter, and several other list adapters, can only be read by guessing. The adapter base class, view holder, countdown config builder and several helper calls all go by short, opaque names such as f_2, h_2, a, d, c and z, and nothing says what they mean. Reviewing or changing the status-dependent binding (countdowns, colors, swipe locking) is therefore error-prone. I want these adapters to use the descriptive public names of the list-adapter library, the countdown view, the swipe layout and our date formatter. Row behavior must stay exactly as it is today.

Today OrderHistoryAdapter extends f_2<OrderHistoryData, h_2> and binds each row in an overridden a(h_2, OrderHistoryData). Views come from helper.d(id), text colors come from z.getResources(), and swiping is toggled through sml_item_order.a(boolean) next to setSwipeEnable. For fixed-time orders (types 1 and 2), a b_2 builder gets a flag that is true when planTime - currentTime is at least 24 * 60 * 60 * 1000. That builder feeds cv.a(...), and then cv.a(long) runs the countdown. cv.b() is called in the non-fixed-time branch. The logic works, but you cannot tell whether a given a(...) configures, starts, or parses without chasing the type.

The cause is only naming. Each opaque call maps to a well-known operation. f_2 and h_2 are the quick adapter and its view holder, so the bind hook is convert and d is getView. c registers child clicks (addOnClickListener), and z is the adapter's context field (mContext). On the countdown side, b_2 is DynamicConfig.Builder with setShowDay and build, cv.a(config) is dynamicShow, cv.a(long) is start and cv.b() is stop. On the formatter, a(String, pattern) is parse and a() is now. SwipeMenuLayout's a(boolean) is setLeftSwipe. I am choosing a pure rename over restructuring the binding, for example pulling the color table into a map. A rename keeps every branch, comparison and ordering identical, so the only risk is mapping a name wrongly.

The rename must not touch the behavior that matters. Every bind still sets left swipe and swipe enable to true first, then sets both to false while isInGoing holds. That means unknown statuses stay non-swipeable. The four secondary texts are still reset to color_font_333333 before the status switch, so the 999999 gray from statuses 7–10 cannot leak into a recycled row. A departure at or before now still hides rl_subtime, the end listener still hides it, and the 24-hour threshold keeps its >= comparison.

This cannot land alone. OrderListAdapter, IntercityLinePartnerAdapter and WayLineStationAdapter use the same opaque names and need the same treatment. In IntercityLinePartnerAdapter, h(), e() and b(int, int) in clearItems become getHeaderLayoutCount, getData and notifyItemRangeRemoved, which keeps the header offset. The commonlib types matter too. DateFormatter has to expose parse and now, and SwipeMenuLayout has to expose setLeftSwipe, so their declarations and every other caller still need a look. BaseListAdapter probably extends the same quick adapter, so its abstract bind signature has to agree with convert(BaseViewHolder, T). The library dependency must also actually provide com.chad.library.adapter.base and cn.iwgang.countdownview.DynamicConfig under these names.

The overridden method name deserves the most care. If the base class's abstract hook is not named convert with exactly this signature, @Override will fail to compile, which is the failure I want. A silent mismatch would leave rows unbound.

Tests should pin down the binding per status. Status 1 gets FF6D01 for the status text. Statuses 2–5 get 20A426. Status 6 gets 333333. Statuses 7–10 gray all five texts. Rebinding a 7 row as a 2 row must restore the 333333 secondary colors. Swipe should be enabled only for the statuses the class comment names (6, 7, 8) and disabled for an unknown status. For fixed-time orders, tests should check that the show-day flag flips exactly at 24 hours and that a past departure hides the subtime layout. Finally, clicks on btnDelete and rl_item_content should still reach the adapter's child-click listener.